On the cancel screen, a failed server response wipes the visible list of items, leaving the user with an empty screen. Also, a cancelled item remains in the full backing list, so it can reappear when the list is rebuilt from it. The shown list should survive a bad response, and cancelled items should be gone everywhere.

In onSuccess, displayList.clear() runs before JSON.parseArray. If parsing throws, the catch shows the error and returns, so the display is already emptied and the adapter is never notified. The screen is left inconsistent, and the user loses the rows they were looking at. I move the clear to after a successful parse, just before addAll from allList. On failure, the old rows and the old allList stay intact, because the assignment never completes. I prefer this to parsing into a local variable, since the assignment only happens on success anyway.

Separately, the cancel-confirm path removes selectedBean only from displayList. allList still holds it, so anything that rebuilds the display from allList, probably a filter, brings the item back. I remove it from allList too, guarding for null because allList can be null if parse returned null. Tests should check that a parse failure keeps the prior rows, and that a cancelled bean stays gone when the list is rebuilt from allList.